The crash event request builder no longer compiles against the reworked event and settings model. Its sibling builders for handled exceptions, plugin crashes and tenant breadcrumbs have been moved onto the renamed device info type, the renamed crash stacktrace field, the new settings accessor and the shared default header helper. This builder still uses the old names. It should build crash event requests exactly as before: same fields, same protocol-version gating, same endpoint path and same token check. It just needs to use the updated names so the module builds again.

Today CrashEventRequestBuilder takes a SessionState in its constructor. It reads the crash's stacktrace field into a StringBuilder for "error_stacktrace_txt". It looks up CRASH_PROTOCOL_VERSIONS through valueFrom on the tenant store, and it gets its headers from HttpRequest.createPayloadHeaders. The surrounding refactor replaces all four. The parent EventPayloadBuilder is now built from a DeviceInfo, as HandledExceptionReporter and TenantBreadcrumbRequestBuilder show. The stacktrace string is now stacktraceStr. Setting lookups go through get(store). Headers come from HttpRequest.defaultHeaders(config), which HandledExceptionReporter now uses too.

I'll make only these renames and leave the logic alone. Someone might be tempted to trim the version entries or tidy the token handling while in here, but that would change behaviour the comments spell out. Today "2.1.2, 2.3.0" is rejected because of the leading space, and with no token the method returns null. Both should stay that way. The URL also stays the absolute "/api/v2/protocol/event/a/apteligent" resolved against tenantUrl, so any path on the tenant URL is still dropped. I keep the StringBuilder built directly from the stacktrace string. That means a null stacktraceStr still throws, which matches the existing comment. The field I'm reading is probably on the crash event type, so I still need to check that the constructor parameter type and the cast both line up with the renamed classes.

Callers that construct this builder with a SessionState have to pass DeviceInfo now. I still need to check those call sites. Tests should pin down four things. The stacktrace text comes through unchanged under "error_stacktrace_txt". A blank or null version setting yields no request. An entry with a leading space is not matched. A missing token returns null. When a token is present, the headers should match what defaultHeaders produces.